The dialog that shows relevant laws and regulations (RelevantLawDialog) extends BaseBottomSheetDialog through the plain @AndroidEntryPoint form, and the project's Hilt entry points are being moved to a single explicit style. The goal is for the dialog to keep getting injected dependencies, such as its DetailInfoViewModel, and to build the same way as the other entry points.

Right now RelevantLawDialog uses a bare @AndroidEntryPoint and extends BaseBottomSheetDialog<DialogRelevantLawBinding> directly. The file has no import for BaseBottomSheetDialog, so it probably resolves from the same package. Its DetailInfoViewModel comes from Hilt through viewModels. The other entry points are moving to the form that names the base class in the annotation and extends the generated Hilt_ class. Some of them, like RegulatoryPointSetTabDialog, already extend a Hilt_ class. I'm doing the same here: @AndroidEntryPoint(BaseBottomSheetDialog::class) and extending Hilt_RelevantLawDialog<DialogRelevantLawBinding>. Naming the base in the annotation means importing it explicitly from com.fr.garmero.base.

The generic binding parameter has to carry through the generated Hilt_ superclass, because the class still passes DialogRelevantLawBinding to it. I'll keep the body as it is. I still need to check that BaseBottomSheetDialog in com.fr.garmero.base is the class this dialog relied on before. A test should open the dialog and confirm DetailInfoViewModel is injected and the binding inflates.